The class that holds the signed-in employee's profile (id, login, display name, as the server reports them) is named `Settings`. That is easily confused with the real settings types such as `TrackingSettings` and `LogSettings`. It should carry a name that says it is user information, so readers stop misreading the profile code paths.

Today `ProfileActivity.showSettings` takes a `Settings` and only reads its `userName` into `nameView`, falling back to null when the value is null. The same type flows through `ProfileView`, `ProfilePresenter`, `WorkingPresenter`, `ProfileUseCase`, `DeviceSession.getProfile`, `ServerApi.getEmployeeProfile` with its `FsmServiceApi` implementation, and the `WarrantScreen` getter and setter for user info. The class holds userId, login and userName, nothing like configuration. I am renaming the class to `UserInfo` and keeping its fields and constructor as they are.

This is a pure rename, so behaviour must not change, including the null handling in `ProfileActivity` and `WorkingPresenter`. Every importer has to move at once, and that includes any storage implementations of `WarrantScreen` and `DeviceSession`, which still need a look. I am leaving method names such as `showSettings` alone to keep this step small. The compiler catches any missed reference. The existing profile tests should still pass, with construction from the server JSON fields Id, Login and Name unchanged.